When fetching client records or sending a quit request for a client by MAC, a failed network call is only written to the log. The screen that asked for the data is never told, so it may wait forever or show stale state. Callers should hear of failures from both requests so they can react, for example by showing an error or stopping a spinner.

Right now queryUserInfo and quitClient each subscribe with a callback whose onFailed calls the superclass and then logs TAG plus errorMsg, and does nothing else. The OnGetPutListener passed in is reached only on success, and in quitClient only when the body is non-null. A caller therefore has no way to tell a failure from a slow response. The listener interface probably already has onGetFailed taking a message. I still need to confirm its exact signature, but the fix is to call onGetPutListener.onGetFailed(errorMsg) from each onFailed, after the log line. I'll keep super.onFailed and the logging as they are so the shared error handling and diagnostics don't change. I'll also update the Javadoc on both methods, because today it says outright that failures reach only the log.

I'm deliberately leaving the null-body case in quitClient as logging only. It isn't a transport failure, and changing it would widen the scope. errorMsg may be null for some failures, so implementers of onGetFailed should tolerate that. I should also check the existing listener implementations. Any that have an empty or throwing onGetFailed will now be invoked and may need real handling. A test should mock the service to emit an error and check that onGetFailed is called exactly once with the message for each method, and that success still reaches only the success callback.